Device calibration presets are read badly in several ways. If a specific profile leaves out an optional field, the whole Specific array fails to parse. If the JSON has no Specific array, the Generic profiles are dropped as well. Generic matching also converts the CPU frequency into the wrong unit, so a 1 GHz four-core device gets the wrong bitrate. Profiles should tolerate missing optional fields and a missing Specific section. Generic lookups should pick the bitrate that fits the device's real clock speed.

Right now addFieldToProfile checks src.get(field) != null. With org.json, get throws JSONException for a missing key instead of returning null, so one absent field aborts parsing of the whole specifics array. The fix is to check src.has(field), so a missing field is just left out of the map. In the array fetch, getJSONArray(SPECIFIC) throws when Specific is absent, which skips the Generic fetch and leaves both tables empty. Moving that one call to optJSONArray lets a missing Specific stay null, which already parses to an empty table, while Generic is still read. I keep getJSONArray for GENERIC: it is the last call in the try, so its failure costs nothing else, and specifics survive as before.

In calibrateByGenericProfile, cpu.frequency is in GHz and CpuFreq is in MHz. Multiplying by 1e6 gives a number a thousand times too large, far above any CpuFreq entry. It should be 1e3, and the cast still truncates. Tests should cover several cases. A specific profile without some fields should still yield one entry. JSON with only Generic should yield two neon generics for 4 cores. A 4-core neon CPU at 1.0 GHz, checked against CpuFreq entries 800 and 1200, should return 2000000. That expectation relies on findBitrateByCores choosing the 800 entry for 1000 MHz, which I still need to confirm.